ErrorDialog passes bare magic values to Android APIs: a literal "layout_inflater" string, a visibility of 0, and a window feature of 1. Nobody can read what these mean without looking them up. They should be written as the framework's named constants so intent is obvious and behavior is unchanged.

Right now ErrorDialog fetches its inflater with getSystemService("layout_inflater"). When a message is set, it makes the message TextView visible with setVisibility(0). Before setContentView it calls requestWindowFeature(1). These values are Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and Window.FEATURE_NO_TITLE. A comment already has to explain the visibility call, which shows how opaque the numbers are. I'll swap in the named constants and add the android.view.Window import. Context and View appear to be in scope already, but I'll double-check the Context import. I'm keeping the order of requestWindowFeature before setContentView, since Android rejects feature requests once content has been added. The same cleanup fits nearby code too: Toast.LENGTH_SHORT in ErrorToast and the XmlPullParser event constants in DidlParser.

The constants are compile-time values equal to the old literals, so behavior can't change. Nothing needs new logic tests. A quick check is worth doing: the dialog still shows with no title bar, and the message text appears only when a message was set.